Reading a mutation response that has no extensions section breaks as soon as a caller asks for an extension entry. It should quietly return null instead, the same as when the key is missing. Many servers send plain responses with no extensions, so callers need to handle that case without special checks.

In Mutation, getExtensionsField calls getExtensionsAsMap() and immediately calls get(key) on the result. When a response carries no extensions, that map is probably null, so the lookup throws a NullPointerException. The method's contract and comment already promise null for an absent key. A response with no extensions at all is the same situation seen from the caller's side, so it should give the same result. The simplest fix is local: keep the map in a variable and treat a null map as a missing node. I could change getExtensionsAsMap to return an empty map instead, but other callers may depend on null meaning "no extensions", and I would need to check them first. Guarding here keeps that behaviour unchanged. I'll also update the comment.

For the test, ModelJsonTest should deserialize a createBuild mutation with no extensions. It should confirm the build name is still read and that getExtensionsField("cost", Integer.class) returns null rather than throwing.